The confirm and error dialog helpers are called with a different parameter name in nearly every screen, for example positiveButtonAction, confirmOnClick, onClickPrimaryBtn and positiveButtonFunction. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of argument names.

In EditProfileFragment, showConfirmDialog takes message, negativeButtonMessage and the confirm callback, which is named positiveButtonAction. It is used twice. One use is for the save-changes warning, which calls viewModel.postPlayerDetails(). The other is for the navigate-back warning, which calls navigateAway(). Other screens name the same confirm action differently (confirmOnClick, onClickPrimaryBtn, positiveButtonFunction). One also passes subtitle where others pass message, and the error dialog's button is neutralButtonFunction. The shared helper signatures are being settled on onConfirmClickListener and onCancelClickListener for confirm dialogs, message for the body text, and listener for the error dialog. These fragments use named arguments, so each one has to follow the rename or it stops compiling.

The fix is a pure rename. The DialogInterface.OnClickListener lambdas and the other arguments stay as they are here. I still need to check that negativeButtonMessage remains a parameter of the new showConfirmDialog, and I need to find any remaining callers in files I haven't touched. Compiling the project is the main check. A quick manual run through both warnings on this screen should confirm that the callbacks still fire.